The journey-helper POI detail screen is hard to read and easy to break. It decides behaviour with bare numbers: 2001 for hotels, a group of 200x codes for transport stops, and 1 and 2 for the "added" and "updated" modify states and for the queue operation type. A reader has to guess what each number means, and a typo silently changes behaviour. Local variables also carry the member-style "m" prefix, which makes locals look like fields. I want the same behaviour expressed with named, shared values and plainly named locals, consistent with the other POI detail code.

Right now the screen compares `category.getType()` against raw integers in two places. The adopt-to-journey button is shown only when the type is not 2001. In `insert`, the code refuses to place the new spot next to an existing one when that spot's category is 2001, 2002, 2004, 2005, 2010 or 2009, which the inline comment describes as hotels and transport. When it does insert, it gives the new `ScheduledSpot` a modify value of 1 and the `Route` a value of 2. Back in the caller, the `Journey` also gets 2, and `uploadJourneyHasIdQueue` builds a `JourneyWrapper` with operation type 2, then sets the same 2 again. None of these numbers explain themselves. The same literals appear in `POIDetailActivity` and in the other copy of this activity, so a reader has to keep the mapping in their head across files.

I want to name each value once and refer to it everywhere: a category constant for each type, modify constants on `Route` and `Journey`, and an operation-type constant on `JourneyWrapper`. Putting the category codes on `Category` keeps them next to `getType()`. That is better than private constants in this activity, because `POIDetailActivity` and the other files need the same codes, including hotel, airport, restaurant and scene. An enum would be cleaner in principle. But the domain objects store and compare plain ints, and changing that would ripple into serialization and the database layer, so int constants are the proportionate step.

The key requirement is that behaviour does not move at all. Each constant has to equal the literal it replaces: hotel is 2001, airport 2002, and the bus, train, subway and wharf codes are 2004, 2005, 2010 and 2009. I'll check each against the domain definitions rather than trusting the names. One wrinkle is that the new `ScheduledSpot` gets its modify flag from a `Route` constant. That only makes sense if scheduled spots share the route's modify vocabulary, which the current value of 1 suggests but which I still need to confirm. If `ScheduledSpot` has its own states, I should use those instead. The nearby comment about journeys being flagged "with modify 2" should stay accurate once the value is named. The redundant `setOperatType` after the constructor stays, since removing it is outside the scope here.

While I'm in the file, I'll fix the locals. `mJourneyWrapperUpdate` and the `DBUserJourneyUtils` local lose the "m" prefix, because they are not fields. The `DBUserJourneyUtils` local is used exactly once inside the background thread, so calling `getInstance().updateJourneySyncInfo(journey)` directly is equivalent. `isHaveRoute` really reports whether `insert` succeeded, so I'll call it `isInsertSuccess`, matching the other copy of the activity. The reverse loop over routes and the early return on the first success stay as they are.

Other places need the same treatment for consistency. These are `POIDetailActivity`, which has its category checks, the fallback to type 2000 and the play-time exclusions; the other `PoiDetailActivityForLineHelp`, with its `comeFromPois` extra and popup locals; and `POIDetailsUtils`, which needs a `Category` import and renamed parameters. The resource-type literal 1001 there may deserve a constant later, but that is a separate concern.

A test should pin down the unchanged behaviour. For a hotel spot the adopt button stays hidden, and for any other category it shows. `insert` skips neighbours of every one of the six excluded categories and inserts after any other category in the same city. A successful insert marks the new spot as added and the route and journey as updated, with the numeric values unchanged. The queued wrapper carries the update-delta operation type. Asserting the raw values alongside the constants guards against a constant being defined with the wrong number.